Several screens in the post module keep their view bindings, view models and working state private. These include the video comment detail screen, reply detail, search, search results, topic search, post detail and publish. Helper classes that live outside these screens, such as callbacks, delegates, lambdas and error handlers, cannot reach that state. This blocks moving logic out of the activities. Those members need to be accessible from collaborating classes in the module.

In VideoCommentDetailActivity, several members are private. These are the `binding` lazy, the `replyViewModel` (an ImageViewModel), the `contentDetail` field holding the ShortContentDetailModel, and the `imageList` of strings. Any class other than the activity that wants to update the reply images, read the loaded detail or touch the views has no access. The same pattern holds in the sibling screens. There, collaborators are already passed `this` (for example `SearchTopicCallback(this, 0)`, `PostDetailLambda(this, …)`, `PostDetailErrorHandler(this)`) and they probably need more of the host's state than it exposes now.

I'm dropping `private` on exactly the members collaborators need, not adding getters or moving state into a shared object. That keeps the change mechanical and matches how `detailViewModel`, `commentViewModel` and `aid` are already public here. Members like `hasXfcUuid` and `gson` stay private because nothing outside needs them. `contentDetail` becomes a public `var`, so outside writes are now possible. Callers probably should only read it. Behaviour shouldn't change at all, so the main check is that the module compiles and the comment detail and reply flows still work end to end.